The paywall test checks only the plan list behind the screen: the store prices and which plan has a free trial. It never checks what the user actually sees in each plan row. The weekly row should show the trial label. The yearly row has no trial, so it should hide that label and show its per-week price and its "save" label instead. The plan entries built in the paywall should also carry an explicit value, not null, in the slot that now holds null. The rendered rows must match the plans so users are not shown a trial or a price that does not apply.

Today `paywallListsStorePricesAndTogglesTrialButUnpaidFlowLeavesUserNonVip` reads `VipBuyAdapter.data`. It asserts the Google prices "$6.99" and "$39.99" and the `isFreeDays` pattern of true then false. After that it moves on to analytics and the button text. Nothing covers the row views, so an adapter that mixes up the trial text, the per-week price or the save badge would pass. In `VipActivity`, the week and year `PayListBean` entries are built with `null` in one constructor slot. I am switching that to `false`. Probably it is a nullable flag the row binding branches on, and null should not be the way to say "off". I still need to confirm which field it is.

To check the rows, I take the view holders from `recyclerOrder` with `findViewHolderForAdapterPosition` and cast them to `BaseDataBindingHolder<ItemVipViewBinding>`. That reaches `tvFree`, `tvEveryPrice1` and `tvSave`. The cast is generic and unchecked, so the test needs a suppression. Two things can leave a holder null. One is layout that has not run yet, so I idle the main looper first. The other is a default Robolectric screen too short to lay out both rows. I pin a tall phone with `@Config(qualifiers = "w411dp-h891dp")` rather than scrolling the list, which would add motion the test does not care about.

The assertions I want are these. Row 0's `tvFree` reads `String.format(vip_trial, 3)`. Row 1's `tvFree` is GONE. Row 1's `tvEveryPrice1` reads exactly "$0.77 / week". Row 1's `tvSave` is VISIBLE. The exact price string also fixes how the yearly price is divided and rounded. If the label format changes, this test should fail on purpose. The rest of the flow stays as it is: shop_view logging, the free-trial button text, and the unpaid user staying non-VIP.